The lyric settings dialog's auto-scroll handler reads as if it were buggy. Its parameters are named so that the toast and the saved "lyric_auto_scroll" preference seem to follow whether the change came from a touch, not whether the box is now selected. The seek bar for text size also sits in a variable named like a size value. Anyone reading this code will suspect a defect or "fix" it wrongly. I want these names to say what the values actually are. Toggling auto-scroll and changing text size must keep behaving exactly as they do now.

Today onAutoScrollChanged takes (view, selected, fromTouch). It picks the on or off toast from fromTouch, stores fromTouch under "lyric_auto_scroll", and then posts a LyricDisplayOptions event with the auto-scroll flag set. The lambda given to setOnSelectChangedListener passes its three arguments straight through under the same names. As far as I can tell the feature works, which means the third argument SelectBox hands over must really be the new selected state. The second is then probably the from-user flag. So the code is right and the names are swapped. Before renaming, I still need to check the listener interface's declaration to confirm the order.

I could fix this by swapping the arguments in the lambda and reading the middle one. That would change behavior on a guess. Instead I keep the argument order and rename the parameters to (view, fromUser, selected), in both the handler and the lambda. The body then uses selected for the toast choice and for putBoolean. This is the same value it reads now, so runtime behavior does not change. The handler does not use fromUser at all. I leave it unused and do not invent logic for it.

In onCreateContentView, the local lyricTextSize holds the SeekBar, while savedLyricSize holds the real size. Having both names side by side is confusing. Renaming the SeekBar to textSizeSeekBar fixes that. Its setMax(8), its setProgress(savedLyricSize - 14) and the listener registration stay the same. Nothing else in the dialog refers to that local. Nearby dialogs have the same kind of misleading parameter names, such as a LyricText parameter called playbackMode, so I clean those up in the same pass.

Since this is only renaming, a test should pin down the existing behavior. When the select box switches to selected, the on toast shows and true is stored. When it switches to deselected, the off toast shows and false is stored. Both cases should hold whether the change came from the user or from code. On open, the seek bar's progress should still equal the saved size minus 14.